The site info model uses names that don't match what they hold. `siteAcronym` actually carries the site name, and the response field `freezeStatus` actually carries the licence status code. Other fields repeat a redundant `site` prefix. Callers also reach some values through getter-style calls. Field names should say plainly what each value is, so the model reads consistently wherever it is used.

Right now the repository builds `SiteInfo` from the response item. It puts `siteInfoData.siteName` into `siteAcronym`. It fills `siteLanguage`, `siteVersion` and `sitePicture` with prefixed names. It derives `siteLicenceStatus` by switching on `siteInfoData.freezeStatus` and `siteLicenceType` from `licenceType`. The names drift from their contents, which makes the mapping misleading. The clearest case is the "acronym" that holds a name. I'd rather rename the properties than add a translation layer, so each constructor argument lines up one-to-one with the response field it comes from. `siteFullName` keeps its name, and the numeric code tables (3241, 3251 and so on) stay exactly as they are. Only the property the status table switches on gets renamed.

The rename reaches further than this file. The response type needs `licenceStatus` in place of `freezeStatus`. The licence repository switches from `getLicenceStatus()`/`getLicenceType()` to property access on `siteInfo`. Any other readers of the old `SiteInfo` names probably need updating too, and the compiler should flag them because the construction uses named arguments. A test should check that each response field lands in the matching property and that the status and type codes still decode to the same values.